Every screen that uses the numeric keypad passes its callbacks and flags under different parameter names: onDigitClick, onKeypad, onClick0To9, onClickNumber, onDeleteClick, onBack and others. The keypad and side-sheet call sites should use one consistent set of names, so they are easier to read and keep working.

In this side sheet, KeypadBackAndAction is called with onDigitClick for digits and onDeleteClick for backspace, and the sheet's trailing slot is passed as trailing. Other screens call the same keypad with onKeypad/onBack/onAction, onClick0To9/onBackSpaceDown, onClickNumber/onClickBack/onClickAction, and actionIcon/action/iconAction. Each screen uses its own vocabulary, so it is hard to tell whether two call sites mean the same thing. I'm settling on onValueClick, onBackClick, onActionClick, enabled, actionEnabled and iconAction for the keypad, and trailingButton for the side sheet. I'm renaming only, not adding aliases, so the old names go away instead of lingering.

The lambda bodies stay exactly as they are. The minor-unit arithmetic through Double.ten.pow(currency.decimals) and the isNotBlank guard on delete keep their current behavior. Every caller needs updating: the checkout, barcode, quick-sale, discount and shopping-cart keypads, plus any remaining sheets I still need to search for. Positional arguments such as the bare false need checking against the parameter order. In the shopping cart, toStringUnitMeasurement now needs orEmpty(). Compilation mostly covers this. A test should still pin down that typing 1, 2, 5, 0 gives 12.50 and that back returns 1.25.